Auto-start of track recording never fires for users who have set up live-tracking accounts, such as a MapMyTracks user, OkMap, GpsGate or multitrack, even when none of those services is running. Stopping live tracking also shows "stop" toasts for services that were never started. When recording ends, the app may try to stop tracking services that are not running. All of these decisions should depend on whether each tracking service is running now, not on whether it is configured. The multitrack tracker should also use its own update interval and have fresh settings each time it starts.

In TrackLogger, three paths check settings from the same group: multitrackEnabled, okMapEnabled, gpsGateEnabled and liveTrackingEnabled, though stopLiveTracking does not check multitrackEnabled. The recording shutdown path stops each tracker whose auto flag is set if the matching flag is true. stopLiveTracking stops the service and shows a toast per flag. canAutoStart refuses to start if any of these flags is true. SettingsLoader sets liveTrackingEnabled (together with mmtEnabled and mapMyTracksEnabled) whenever a mapmytracks_user is stored. So that flag means "account configured", not "service running". The other Enabled flags probably mean configuration too. As a result, canAutoStart stays false for anyone with an account, and stopLiveTracking shows toasts for services that are idle.

I want the running state here. AppSettings already has multitrackActive, okMapTrackingActive, gpsGateLiveOn and liveTrackingActive, so I switch all three paths to those. I considered leaving the Enabled flags in place and also checking the tracker service's state. But that adds a second source of truth, and the Active flags are already the settings-level record of a running service. Because liveTrackingEnabled is no longer the right signal, I also stop deriving it from the MapMyTracks user in SettingsLoader. mmtEnabled and mapMyTracksEnabled stay as they are. Other readers of liveTrackingEnabled still need a look. The multitrack screen reloads MultitrackTracker settings on the same condition, so it moves to multitrackActive too.

There are edge cases. A service that is configured but idle must no longer block auto-start or produce a toast. A running service whose auto flag is false is still not stopped when recording ends, and that behaviour does not change. Each Active flag must be reset when its service stops, or canAutoStart would stay blocked. That reset probably happens in the tracker service, and I should confirm it. MultitrackTracker currently reads the shared trackingPeriod. It should read multiTime instead, and call loadSettings in start so the period and related values are fresh on every run.

Tests should check several things. canAutoStart returns true with accounts configured but no services active, and false when any Active flag is set. stopLiveTracking shows no toast for idle services. The recording shutdown stops only services that are both auto-started and active.